When the app imports photo frames from a JSON file, the reader opened on that file is never closed after parsing ends. This holds the file or stream open and leaks a resource on every import. The reader should be released once parsing finishes, whether parsing succeeds or throws.

In JsonParseTask, the InputStreamReader is handed to a background Thread whose run() calls parseJsonInThread(inputStreamReader), and nothing closes it afterwards. The reader is created on the calling side but only used on the worker thread. So the calling side can't close it, or it would pull the stream out from under the parser. The only sensible owner is the thread itself. I'll wrap the parse call in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the stream beneath it. That covers a parse that throws partway as well as a normal finish.

close() can throw IOException. At that point parsing is over, so the failure is harmless. I'll swallow it rather than mask the parse outcome or an exception already in flight, which means adding the java.io.IOException import. I could instead wrap the reader in try-with-resources, but then a close failure would surface as a checked exception that run() can't throw, so an explicit finally is simpler here. Whether parseJsonInThread already closes its BufferedReader internally still needs a look. If it does, the second close is a no-op. A test should check that the stream reports closed after a good import and after a malformed one.